The sign-in form and several other screens reach their width and size modifiers through a fully qualified reference to a layout class named `c_2`. The name says nothing about what it holds. Every full-width field and button call spells out the long path, and it reads differently from the neighbouring `ColumnKt` and `RowKt` calls that are imported normally. I want these size helpers referenced through Compose's size class under its proper name, the same way on every screen that uses them. Layout, widths and recomposition behaviour must stay exactly as they are today.

In `FormContent`, the column that holds the sign-in form builds its modifier by passing `androidx.compose.foundation.layout.c_2.c` into `ComposedModifierKt.composed` along with a new `n0_2`. That result is then wrapped by `h1.g_2.q` and `a_2.i` with 24. After that, each control gets its modifier from `c_2.b(companion, 1.0F)`. This covers the optional name field, email, password, server, the submit button, the mode toggle, the demo button and the footer. Going by the 1.0F fraction and the names, `b` is probably the fill-max-width helper and `c` probably a size-related constant. Neither tells a reader anything, because the class is called `c_2`.

The problem is readability and consistency, not behaviour. The same file already imports `ColumnKt` and `ColumnMeasurePolicy` by name. Meanwhile the size helpers sit behind an unclear, fully qualified identifier that is repeated on every line that needs a full-width modifier. The same pattern shows up in `PairingContent`, `VehicleCardContent`, `BookingFormContent` and `VehicleComponents`. Fixing only one screen would leave the codebase split between two ways of naming the same thing.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.b` and `SizeKt.c` in place of the `c_2` members. One alternative is to keep `c_2` and add a comment at each call site. That still leaves the long path and the unclear name everywhere. Another is a local wrapper such as a private `fullWidth()` helper in each file. That adds indirection and splits the knowledge across files, when the size class can simply be named directly, just as the column and row classes already are. The nearby `a_2.i` and `h1.g_2` references are equally opaque, but I'm keeping this change to the size helpers so it stays mechanical and easy to review.

The main edge case is that `SizeKt.b` and `SizeKt.c` must be the exact same members with the same signatures: `b` taking a `Modifier` and a float, and `c` usable as the first argument to `composed`. If either differs, the screens would either fail to compile or quietly size their controls differently. I'll confirm that before touching call sites. Everything around the calls stays untouched: the 1.0F fractions, the spacedBy(16) arrangement, the changed-flag integers passed to `t2_2.k`, `t2_2.i` and `CommonParts.footer`, and the remembered lambdas. That keeps the slot table and group keys identical. The `showName` branch only adds the name field conditionally, so it just needs the same substitution inside its replace group.

Beyond this file, the same swap and import go into `PairingContent`, `VehicleCardContent`, `BookingFormContent` and `VehicleComponents`. That covers the vehicle cards, the access-code field, the booking date button, the note and phone fields, the quick-control rows and the charge-limit slider. I'll search the project for any remaining `layout.c_2` references so none are left behind. After that, `c_2` itself probably has no users left in app code, which is worth checking.

A test should pin down that nothing visual moved. The sign-in column should keep its 24 padding and scrolling. The name, email, password and server fields and the three buttons should still span the full width, with the name field appearing only when `showName` is set. The pairing screen should still render one full-width card per vehicle. A screenshot or layout-bounds test on the sign-in and pairing screens would catch any width regression. Beyond that, a clean build is the main check that the member names resolve.